The house picker that opens from a chat has a keyword search screen, but no test covers picking a house from search results. Today a user can open the picker, search by a keyword such as "三里屯", tap a matching listing and confirm the dialog. The chosen house should then come back to the picker and on to the chat as house data. Without a test, a break in this search-and-return path would go unnoticed. A regression test should cover the whole flow end to end.

The picker is reached through the "/fast/imHouseList" route and opens as IMHouseListActivity. It has a search layout that starts IMHouseSearchListActivity. That screen has an edit field and a search button, and it fills a RecyclerView through houseListView. Tapping an item root brings up an AlertDialog. Confirming it should close the search screen with a result, and the picker probably forwards that result under "house_data" and then finishes. Other tests in this class already drive chat and detail flows with login, nextStarted, MessagesFixture.open, idleUntil and click. I can reuse those instead of adding new helpers.

The test logs in and navigates through ARouter. It waits for the started intent and opens the picker, clicks the search layout, then opens the search screen from the next started intent. After entering the keyword and clicking search, it waits until the list has children. It checks the first item's name text against the fixture listing, "朝阳区 三里屯公寓 1室1厅". It taps that item and presses the dialog's positive button.

Robolectric does not pass results between activities on its own. So I feed the search screen's result intent into the picker with receiveResult, using the same search intent and RESULT_OK. The assertions to pin down are these: the search screen is finishing, the picker then finishes, and the picker's result "house_data" holds "\"id\":1003". Checking for the id substring, not the full JSON, keeps the test stable if field order or extra fields change. It still proves the right house comes back.